BannerGeneralViewHolder still imports CommonUtils from the old `common` package. The other call sites in the app are moving to the consolidated CommonUtils locations, and this holder needs to follow so it uses the same helpers and the old scattered copies can eventually be retired.

Right now BannerGeneralViewHolder pulls CommonUtils from `common`. That is one of several parallel CommonUtils classes across the codebase: `common`, `helpers`, `views`, `app.views`, `util`, `visibility`, `dates`, `network`, `media` and `imageloading`. Other view holders and activities are being repointed to `app.dates`, `app.util` or `app.util2`. For this banner holder, most of the PDP views, the clinic header and the address list, the target is `app.dates.CommonUtils`. So I only swap the import. The call sites keep using the unqualified name CommonUtils, and the body of the class does not need to change.

The risk is that `app.dates.CommonUtils` might not expose every method this holder calls, or might expose them with different signatures or behaviour. I need to check each CommonUtils call in the class against the new class before I rely on it. A compile is the main check here. After that, a quick look at banner rendering and click analytics would confirm that the behaviour is unchanged.